The cart payload cannot carry who is receiving the booking. There is no way to attach the receiver's name or phone number when the cart is sent. Without them, the booking reaches the backend with no contact details for the person taking delivery.

Today CartPayload holds fields such as cartId, promoCode and note, each with a final getter and setter, for example setCartId(String). Nothing in it describes the booking's receiver. Callers probably have the name and phone number on hand but nowhere to put them. I'll add two String fields, name and phoneNumber, with final accessors in the same style as setCartId. I'll give each getter a one-line doc saying it is the receiver's detail, so it isn't mistaken for the account holder's name. I'm keeping them as plain nullable Strings with no defaults. A payload that never sets them then reads back null, and that is consistent with how cartId behaves.

Some things still need a look. I need to check whether the serializer maps field names directly. If it does, the JSON keys become "name" and "phoneNumber", and the backend has to agree on those names. The screen that builds the cart also has to populate the new fields. A test should pin down that a set value round-trips through each getter. It should also check that an unset payload returns null for both.